The add-photos step of ad creation has fallen out of step with the shared building blocks it uses. The top bar, the photo cards, the image compression helper and the photo entity's URL accessors have all been renamed for consistency across the app, so this screen no longer builds. I want it brought in line with those names, with no change in what users see: the same main-photo card and button, the same grid of extra photos with its add card, and the same preview and delete actions. Until then, the whole app fails to compile.

Right now AddPhotosScreen and AddPhotosScreenContent call the shared pieces by their old names. The picker callbacks pass cacheFolder to compressImagesAndGetFiles. The preview wrapper reads photo.photoUrl1920, and the layout reads photoUrl720 and photoUrl360 as properties on PhotoEntity. BackButtonTopBar gets onBackClicked. The main and additional photo cards receive photoPath, onClickCard and, for the main card, stubImage. Those components are being reworked so that one naming scheme runs through the project. ChooseParametersScreen, for example, now passes onBackButtonClicked to BackButtonTopBar, and the advertisement details screen calls getPhotoUrl1920(). So every one of these call sites here breaks at once.

The fix is a rename at each call site. The helper takes cacheDir. The URLs come from getPhotoUrl1920(), getPhotoUrl720() and getPhotoUrl360(). The top bar callback is onBackButtonClicked. The cards take photoUrl, onCardClick and stubPhoto. I could instead keep the old names working through deprecated overloads or aliases on the shared components. That would leave two vocabularies for the same things, and the point of the rework is to have one. The other screens are already being moved to the new names, so I'm updating this one to match.

FlowRow also needs attention. AddPhotosScreenContent lays out the additional photos with it, and in the Compose version in use it probably still requires opting in to ExperimentalLayoutApi. I'll put @OptIn(ExperimentalLayoutApi::class) on AddPhotosScreenContent itself rather than on the file or the module. That keeps the opt-in next to the one function that needs it and makes it easy to remove once the API is stable.

Behaviour has to stay exactly as it is. The preview wrapper keeps its ?: "" fallback, so a photo without a 1920 URL still passes an empty string. The null-safe chains stay the same: list?.firstOrNull()?.getPhotoUrl720() is still null when the list or its first entry is missing, and isNullOrEmpty treats that as empty. The existing comments describe a subtle split, and I'm leaving it alone. The outlined "add main photo" button is keyed on the first photo's 720 URL being null or empty. The main card's click is keyed on the first entry being null. So a first photo that exists but has no 720 URL shows the button, while a tap on the card opens the preview. The add card for additional photos still appears only when that 720 URL is present. The main card still chooses its stub drawable from isTransport.

Beyond this file, whatever else calls compressImagesAndGetFiles, BackButtonTopBar, the photo cards or the PhotoEntity URL accessors has to move to the new names too. Any preview of AddPhotosScreenContent probably builds PhotoEntity values, and it should be checked against how the accessors now work. Since the URLs are now read through functions rather than plain properties, I'd also confirm that those functions return the same values the old properties did. Otherwise the empty-versus-present checks above could quietly change.

For tests, compiling is the first gate. Beyond that, a Compose UI test of AddPhotosScreenContent should cover three cases. With an empty list, the add-main-photo button shows and there is no add card. With a first photo that has a 720 URL, the add card shows and the button does not. With a first photo whose 720 URL is empty, the button shows and a tap on the main card calls onPhotoClick rather than onAddMainPhotoClick. A tap on an additional card should forward that photo, and the top back button should reach onTopBackClicked.